The enlarged-touch-area button leaves its layout and touch-area setup to an external native routine, so the library cannot drop that dependency. The button should lay out normally and accept taps in the extra margins from its styled attributes, in plain Java, so keyboard keys stay easy to hit.

Right now onLayout does nothing in Java except pass the button, its arguments and a method number to JniLib1575339859.cV. That makes the button's behaviour depend on the native library, which the other classes in this package are also moving away from. I'll call super.onLayout first so the normal Button layout still runs. Then I'll build a Rect from the layout bounds, extended by leftAddition, topAddition, rightAddition and bottomAddition. The bounds passed to onLayout are already in the parent's coordinates, so the Rect needs no conversion and can go straight into a TouchDelegate that I set on the parent. Wrapping that inside the button itself would not work, because taps outside a view never reach the view, so the parent has to own the delegate.

A parent holds only one TouchDelegate, so I'll probably need to check how sibling keys share a parent. The cast of getParent to View assumes a real parent is present during layout. The native import goes away, and Rect, TouchDelegate and View are imported instead. A test should tap just outside the button's bounds but inside each addition and expect a click. It should also tap beyond the additions and expect no click.